When the app isn't running and the rider taps a push notification, it opens the dashboard directly. The splash screen that normally restores the signed-in session never runs, so the dashboard starts with no session. The tap should still land the rider on the dashboard with their session restored. If there is no session to restore, they should be asked to log in.

The message notification's tap intent targets MainDashboard. On a cold start that activity's initViews runs straight into versionApi.initialize(), then the other API setup, fetchUserBio() and the order checks. All of that probably assumes ModelHelper already holds the OTP session data that the splash normally restores. With getDataOtpModel() still null, those calls have no session to work with. I could make the notification target the splash instead, but the existing tap test expects MainDashboard as the component. A guard in the dashboard also covers any other entry that skips the splash.

So at the top of initViews I check whether getDataOtpModel() is null. If it is, I start SplashActivity, finish the dashboard and return before any API is initialized. Per the comment I'm adding, the splash then restores the session or asks the rider to log in, and opens the dashboard again. That second launch passes the check. A test should build the tap intent from a pushed "message" notification, clear the OTP model, and create the dashboard. It should assert that the activity is finishing and that the next started activity is SplashActivity.